The app never asks for the fine location permission. Because of that, a device that hasn't granted it never sends its position to the dispatch server or shows it on the map. The only way around this is for the user to grant the permission by hand in system settings. The app should ask for location access when it starts. Once the user grants it, GPS fixes should flow to the server and onto the screen right away, without restarting the app.

Today the shell asks at startup for the microphone through `micLauncher` and for notifications, but never for ACCESS_FINE_LOCATION. The location listener sits in a `DisposableEffect` keyed on `vm`, so it runs once on first composition and doesn't run again. If the permission is missing at that moment, updates never arrive, and granting it later changes nothing. I want a `locationGranted` state, seeded from `checkSelfPermission`, that a launcher updates the same way mic does. I also want a one-shot startup effect that requests the permission only when it isn't held yet. Then I'll re-key the listener effect on the granted value, so the listener is set up again when the grant lands. This is better than checking inside the existing effect, because that effect would never fire again after the grant. When the key changes, the disposal side should drop the old registration; that still needs a look.

In the Activity test, I'll assert that the last requested permission is fine location. Then the test grants it, feeds the result back through `onRequestPermissionsResult`, and checks that a simulated fix reaches the server and the screen. Setup needs to grant POST_NOTIFICATIONS too. Otherwise the notification request is probably what `getLastRequestedPermission` returns, and the assertion would be looking at the wrong request.